The Firestore field in the favorite-list fragments and in MainFragment is misspelled "firestormInstance". That misleads anyone reading or searching the code. It should carry the correct name everywhere it is declared, used or mentioned in comments, and behaviour must stay exactly the same.

HandmadeFavoriteListFragment declares a private lazy field, firestormInstance, holding FirebaseFirestore.getInstance(). It uses that field once, to build the snapshot listener on users/{uid}/HandmadeFavorite/{handmade}/favorite seller. The name is just a typo for Firestore. The same spelling appears in the Marketplace, Tourist, Health, Nurseries and Associations favorite fragments and in MainFragment. In some of these, doc comments compare it to db by name. So I rename it to firestoreInstance consistently. I don't add an alias or leave some files on the old name, because mixed names would just spread the confusion.

Each field is private, so the rename can't break callers outside its class. I still need to catch every use and every comment reference so nothing stale survives. Further files probably use the same misspelling and still need a look. Nothing observable changes: the instance, the collection path and the listener logic stay identical. A compile check is really the test. I may add a grep for the old spelling to make sure no occurrence is left.